This is a naming and readability cleanup in the contest code and a few related classes. The contest manager keeps a mutable static tick counter under an all-caps name, which makes it read like a constant. The hall lookup hard-codes the 28-block reach as a bare number instead of using a named range. Elsewhere, local variables have unclear names such as `p` and `additionalFailureRoll`. Contest registration, timestamps, hall selection, achievements and shiny rolls must behave exactly as they do today.

`CURRENT_TICK` is a private static long. `tick` reassigns it every server tick, and it is read when stamping `createdTick` on a new session and `roundStartedTick` at the start of the performance and at each later round. Because it changes, the constant-style name is misleading, so I am renaming it to `currentTick`. The field's doc comment already explains why it exists, so it can stay as it is. The nearest-hall search seeds `best` with `28.0D * 28.0D`. I want that reach expressed through a named hall interaction range, squared, so it lives in one place.

Before relying on that range constant, I need to confirm it is declared in this class with a value of 28 and a type that squares cleanly into a double. Otherwise the threshold changes silently. The comment above the loop still says 28 blocks (784 squared) and describes the `<=` tie rule, so the value has to match it. I am not touching the dimension filter or the comparison itself. In the other classes, I am renaming the lowercase path local `p` to `lowerPath`. I am also renaming `additionalFailureRoll` to `extraRollChance`, because it is the probability of the extra successful roll, not a failure. The gym-leader matcher switches to the short `Locale.ROOT`, so that file needs `java.util.Locale` imported, which I still need to check.

None of this should change behaviour. A test should confirm four things: a hall just inside 28 blocks in the player's dimension is still found, and one just beyond it is not. Sessions and rounds carry the tick value passed to the most recent `tick` call. Gym-leader and Elite Four path matching return the same ids as before.